Tapping a saved key on the home screen should open the right place for that key. The key map and the view model passed into this handler have moved, and a ready entry's data now arrives as a different home-summary type whose water-connection list is called `taps`. The handler still expects the old view model and the old holdings type, so tapping a key either fails or routes wrongly. It should again pick "tomas", "predios", or the chooser.

Case 0 of MultiTask casts arg2 to AccessViewModel and looks up the tapped key's entry in getKeyMap() by permission. When the entry is a ReadyState, it reads `start` into a KeyHoldings variable and checks waterConnections and properties. If both lists are non-empty, it only sets keySelectionState. If only the connections list is non-empty, it sets selectedKeyName and navigates to "tomas". Otherwise it goes on to the properties case. ReadyState.start is now typed as HomeSummary, and the key map belongs to SettingsViewModel, which is what other places such as BillingRenderer, ScreenActionContent and SequenceStep now hold and pass around. Casting to the old types at runtime would probably throw or fail to compile, so the handler has to follow.

I am keeping the branching exactly as it is and only retargeting the types. arg2 becomes SettingsViewModel, and the result becomes HomeSummary, reading `taps` where it used to read waterConnections. I could rely on instanceof over a loosely typed `start` instead, but ReadyState now declares the type, so a direct field read is clearer. The Collection casts stay and are harmless.

PendingKey, ErrorState and a missing map entry still do nothing here, because the instanceof check fails for each of them. The KeyState comment says a tap reloads a failed key, so I still need to check where that retry is wired. A test should cover all four outcomes:
- both lists non-empty, which selects without navigating;
- only taps non-empty, which goes to "tomas";
- only properties non-empty, which goes to "predios";
- a pending, error or absent entry, which produces no calls.